The video list fragments go by numbered names like VideoListFragment3 and VideoListFragment2. Nothing in those names says which provider each one serves, so callers such as the YouTube source, the Dailymotion source and the channel search are hard to read and easy to mix up. Each fragment should carry a name that says which provider it lists.

Right now YoutubeSource builds both its uploader-videos fragment and its related-videos fragment through VideoListFragment3.newFeedInstance. It fills in uploaderVideoLinkUrl or relatedLinkUrl from the API client first if they are missing. The class's own doc comment says it handles YouTube searches and feeds. DailymotionSource builds both of its fragments through VideoListFragment2.newInstance instead, without filling either link in first. I'll rename the classes to YouTubeVideoListFragment and DailymotionVideoListFragment. I won't add aliases or wrapper subclasses, because the old names carry no meaning worth keeping and leaving them would only keep the confusion going.

This is a pure rename. The factory signatures, the argument keys and the mini-layout flag stay exactly as they are, so in this file I only swap the import and the two call sites. The rename has to reach every reference or the build breaks: ChannelSearchFragment, RelatedVideoFragment, YouTubeVideoRankingFragment, DailymotionSource, and the tests, probably along with others I still need to grep for. Class names may also be stored in saved fragment state, so that is worth a check. The tests should keep asserting, through instanceof, that the related list is the YouTube fragment or the Dailymotion fragment depending on the source picked, with the same rows and paging.